The catalog detail screen is written against short, unclear method names: B(), k(), J(), z1(), and a Glide call d(). These do not read as the standard Fragment and Glide API. That makes the screen hard to maintain, and it is out of step with the other fragments being brought onto the named calls. The screen should behave exactly as it does now: Back, opening images and documents, video, inquiry email, sharing text and images, WhatsApp, chat, and the thumbnail crop. Shared links should use the app's dedicated share address rather than the general base URL.

Every action in the fragment goes through a handful of unclear helpers. B() is null-checked and then has h() called on it in onBack. It is also what gets passed to UiUtils.showBusinessDetailFragment for the chat screen, so it behaves like the fragment manager, and h() like popping the back stack. k() is used wherever a Context or Activity is needed: intents, getExternalFilesDir, getPackageManager, getPackageName, the toast, Glide.with, and the image-share chooser. J() supplies getString for the app name, so it is the Resources. z1(intent) launches every intent, so it is startActivity. On the video thumbnail, Glide's d() sits between load and into, where a crop transform goes.

The need is mostly readability and consistency. The same pattern is being cleared out of MyBusinessFragment, EntryDetailFragment and HomeFragment. There, the replacements are getActivity(), getResources(), getFragmentManager().popBackStack(), startActivity, ButterKnife.bind, Glide's centerCrop and placeholder, and RequestParams.put. I want this fragment to match them so one reading of the Fragment API covers them all.

I could introduce local wrappers with clearer names. I could also keep k() and add a comment. Both would leave a private vocabulary that no one outside this code recognises. Mapping straight onto getActivity(), getResources(), getFragmentManager() and startActivity keeps the control flow exactly as it is now. The null check in onBack stays around getFragmentManager(). The image and document checks in the item click stay separate ifs. Video clicks still go to onVideoClick, and the image share still uses getActivity().startActivity on the chooser, as it used k() before. For Glide, centerCrop matches the crop that EntryDetailFragment now spells out for its bill images, so I keep the thumbnail's look.

The share text is built twice, in onShareClick and in onBitmapLoaded, and the comment warns that the two must stay identical. Both places used AppConstants.baseUrl with "business?id=" and businessId appended. Both should switch to AppConstants.SHARE_URL together, so the plain-text share and the image share never point at different hosts. I still need to confirm that SHARE_URL exists in AppConstants and carries the public share address with a trailing slash, because the path is concatenated directly. The inquiry email keeps its Play Store link built from the package name.

Edge cases stay as they are, since I am only renaming calls. getActivity() can be null if a click or a Picasso callback arrives after the fragment detaches. createShareImageUri and onBitmapLoaded would then fail just as they did with k(), and I am not adding guards here. The FileProvider authority is still the package name, so the manifest entry has to match. The WhatsApp check still prefixes "+91" to numbers that lack it. I should also check that BaseFragment and the support-library version in use expose getFragmentManager() rather than only a newer variant. UiUtils.showBusinessDetailFragment should accept that type unchanged.

For testing, I want to pin down the following. Back pops exactly one entry. Tapping an image item opens ImageViewActivity with the image_path extra. A pdf or excel item opens ACTION_VIEW on its file. For both share paths, the text contains the sale price only when one is set, and ends with the share address plus "business?id=" and the businessId. The image share carries the stream URI and the read-permission flag. The video thumbnail is still center-cropped.